Some code-quality nits need cleaning up in this layout class. The three-argument constructor names its style parameter `i`, which says nothing about what it is. The hardware-acceleration check in `onDraw` compares against a bare `14`. Both should read clearly so the code is easier to follow and maintain.

The class's three-argument constructor takes an int called `i` and passes it straight to the LinearLayout super constructor, where it is the default style attribute. Renaming it `defStyle` makes that role plain. Nothing else changes, since a parameter name has no effect on callers or on inflation from XML. The same `i` naming turns up in the three-argument constructor of ScrollingTextView, so I'm renaming it there too to keep the custom views consistent.

In `onDraw`, the guard `Build.VERSION.SDK_INT >= 14` protects the calls to `canvas.isHardwareAccelerated()`, `getMaximumBitmapWidth()` and `getMaximumBitmapHeight()`. I'm replacing the literal with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the constant for API 14. The comparison stays the same, so the updates to `TextureLimits` behave exactly as before. A code comment would leave the magic number in place, while the named constant documents itself. Because behaviour doesn't change, no new test is needed. A build check is enough.